Several SDK callback overrides in this class, such as onRenderSuccess, onDataArrive, onException and onRefreshSuccess, take placeholder parameter names like i, i1, s and s1. These say nothing about the values. The overrides need descriptive parameter names so readers and future implementers can tell what each argument carries.

In InteractiveFrame, the ICTRenderListener overrides all have empty bodies, so no logic reads their parameters. Their names tell a reader nothing. I want onRenderSuccess and onRefreshSuccess to take width and height. I want onDataArrive to take backResult, matching the name TopFrame uses for the same callback. I want onException to take errCode and msg. The same cleanup is going on across the codebase: IPowerMsgCallback.onResult becomes code, result and context; the ACCS service callbacks get serviceId, dataId and errorCode; the MsgLog hooks get tag and msg.

Java binds overrides by signature, not by parameter name, so renaming is behaviour-neutral. The only care needed is to keep the types and their order exactly as they are. I should not add logic to the empty bodies. The test is simply that the project still compiles and the listener still registers and fires as before.